When an application to go live is approved, the app tries to open the apply-pass screen. That screen (com.galmeto.meshow.push.apply.ApplyPassActivity) is no longer part of the build, so the user gets no confirmation or a failed launch. The user should still be told clearly that the application has passed.

Right now openApplyPassActivity builds an intent for the class named by APPLY_PASS_ACTIVITY and hands it to start. The build leaves out push.apply.ApplyPassActivity, as the README notes, so that intent resolves to nothing. Whether the user sees an error or nothing at all depends on how start handles a missing activity, which I should check. Either way, the approval is never shown. I considered dropping the call entirely, as jump2Push now does with a log line for the missing push room. But approval is news the user should see, so a silent log is the wrong fit here. Instead I show it with showMessageDialog and the existing string R.string.main_apply_live_new_apply_passed.

I also delete the APPLY_PASS_ACTIVITY constant, since nothing uses it after this change. Callers keep passing a Context, but now it has to be one that showMessageDialog can display a dialog on. That probably means an Activity, so callers with an application context still need a look. A test should pin down two things: calling openApplyPassActivity shows that message, and it never tries to start an activity.